Tapping the follow button on a recommended author in NewAuthorRecommendAdapter crashes the app if that author's user record has no relation value. The button should simply do nothing in that case, and the same button in HotAuthorAdapter should behave the same way.

The click handler in NewAuthorRecommendAdapter sets the shared followManager's listener to a FollowCallback for this row. It then calls author.getUser().getRelation().equals(...) against "0" and "2" to decide whether to follow, and against "1" and "3" to decide whether to unfollow. If getRelation() returns null, the first equals call throws a NullPointerException and the click fails. The fix is to reverse each comparison so the string literal is the receiver, e.g. "0".equals(relation). A null relation then matches none of the four codes, so neither follow nor unfollow runs. SensorsDataAutoTrackHelper.trackViewOnClick is still reached. I'd rather do that than add an explicit null check, because it keeps the branch structure and the code meanings unchanged.

A null getUser() would still throw. I'm not changing that here, and it may need a look. HotAuthorAdapter compares author.getRelation() the same way and gets the same reversal. A test should click a row whose relation is null and confirm there is no crash and no follow or unfollow call. It should also confirm that "0" and "2" still follow and "1" and "3" still unfollow.